A small readability cleanup in RichText. The drawing code passes a bare number as the image anchor, so a reader has to know the J2ME constant values to see what it means. The setAlignment parameter name is misspelled. The width opcode is read through a throwaway local. The cleanup should make the intent obvious at a glance and leave rendering behaviour exactly as it is.

The image branch of the paint loop calls g.drawImage with the literal 36. The comment beside it says the anchor is BOTTOM|LEFT, so the image bottom lines up with the text bottom of the line. In MIDP, Graphics.BOTTOM is 32 and Graphics.LEFT is 4, so 36 is exactly that combination. Writing Graphics.BOTTOM | Graphics.LEFT says the same thing without relying on the comment, and the compiled value stays identical. I keep the y argument, m_font.getHeight() + drawy, as it is, because a bottom anchor needs the line's baseline bottom.

In the FLAG_DRAW_WIDTH branch, the local w is declared outside the loop only to hold disAll.readShort() before adding it to drawx. I'll add the readShort() result straight to drawx and drop the declaration. w has no other use in the loop, so nothing else needs to change. The short is still read once, in the same stream order.

In setAlignment, "alignemt" is a typo. Renaming the parameter is purely local: the range check against ALIGNMENT_LEFT and ALIGNMENT_RIGHT and the m_update flag stay the same. No test should see any difference. The most useful check is that a line mixing images and width opcodes renders pixel-identically before and after.